The works screen in the app no longer builds against the published Material Components, AndroidX Fragment and Glide libraries. Its tab setup, tab listener, pager adapter and image loading call members whose names are unclear and do not exist in those libraries' public APIs. A few imports also point at packages where the page-record and text-resource classes probably no longer live. I want this screen to compile and read cleanly against the real library APIs, with the same behaviour as before: one tab per non-empty work group, tabs and pager kept in sync, and cover images loaded into their views.

Right now the activity walks `workGroups`. For each group with more than zero works it adds a `CategoryGridFragment` to a list and creates a tab whose text is the category name followed by the work count. That tab goes into the layout at index 0. The pager gets a `WorksPagerAdapter`, and tabs and pager are wired together through a page-change listener and a tab-selected listener. `loadImage` runs a Glide chain inside a try/catch that swallows any exception. The problem is the names: `androidx.fragment.app.r`, `TabLayout.g_2`, `d_2`, `h_2`, `tabLayout.c()`, `tab.b(...)`, `com.bumptech.glide.b.a(...)` and `q.f_2().c()`. None of these match the libraries' public classes or methods, so the file cannot compile.

The cause is a mismatch between what the code calls and what the dependencies expose. The imports for `PageRecord` and the `TextResources` readers are a separate break. As far as I can tell, those classes now sit under `favorites2` and `feature.update`, but I'll confirm the packages before relying on them.

I'll fix this by mapping each call to its public counterpart according to what it does here. The tab calls become `newTab()`, `setText(...)` and `addTab(tab, 0)`, keeping the index argument exactly as it is. The page listener becomes `TabLayoutOnPageChangeListener`. The selected listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. The adapter base becomes `FragmentStatePagerAdapter` with `getItem(int)`. For the image, the chain becomes `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(imageView)`. Mapping the option call to `centerCrop()` is my reading of which option was meant, so I'll check it against how the covers look.

I could move to ViewPager2 with `TabLayoutMediator`, or swap the deprecated `setOnTabSelectedListener` for `addOnTabSelectedListener`. Both would change lifecycle behaviour or listener semantics when the goal here is only to compile with the same behaviour. Sibling screens like `PageSetActivity`, `TabbedActivity` and `CategoryResultsActivity` get the same mapping, so one consistent translation across all of them is easier to review than a partial redesign.

There is one edge case worth watching. Fragments are appended to the list in order, but each tab is inserted at index 0, so the tab order and the pager page order may not line up when there is more than one group. I'm keeping the calls as they are so this fix stays a pure rename, but the ordering deserves its own look. The swallowed exceptions in `getItem` and `loadImage` also stay as they are. `FragmentStatePagerAdapter` requires `getCount()` too, so I need to make sure the adapter's count method carries that exact name, or the class will still be abstract. I also need to check that the `getActivity()` helper this activity uses still resolves.

Other places need the same treatment. The sibling tabbed activities use the same pager, tab and listener names and should switch in the same way. Their `SettingsReader` imports should point at the `feature.update` package. In `PageSetActivity` the settings call changes to `setInt5`, so that call needs updating alongside. A search for the old short names should reveal any remaining uses.

For tests, the first bar is a clean build. Beyond that, an instrumented test should check that the tab count equals the number of non-empty groups and that each tab's text is the name plus the count. It should also check that selecting a tab moves the pager to `getPosition()`, that swiping the pager selects the matching tab, and that a bad image URL leaves the view empty without crashing.